The chart element classes name their layout child misleadingly. Each one holds a ChartLayoutElement, yet the chart title calls it `fillStyle`, the legend calls it `clientData`, and the plot area's text body calls it `settings`. Anyone reading the drawing parser sees title positioning driven by something that looks like a fill, and legend bounds that seem to come from client data. That makes the parser hard to follow and easy to misuse. The layout child should be named for what it is, the same way on all three elements, and parsing and positioning behaviour must not change.

In ChartDrawingParser, three places read the manual-layout child of a chart element. For the plot area's text body, it checks `textBody.settings`. If that is set, it creates the two axes when they are missing, then either computes bounds from `settings.child` through computeAxisBox or marks the secondary group as auto-positioned and auto-sized. parseLegend reads `legend.clientData.child` the same way to fill `chart.extraItem.plotBounds`. The title code passes `title.fillStyle` into layoutTitle in three branches, and one of those branches also tests whether `fillStyle` is non-null. In all three cases the field is typed ChartLayoutElement and is assigned in the owning element's child handler: case 0x0541 in ChartTitleElement, and case 1345 in LegendElement and PlotAreaElement.

The problem is purely the names. `fillStyle`, `clientData` and `settings` describe nothing about a layout. Because `fillStyle` sits right beside `geometry` and `lineStyle` on the title, a reader would probably expect it to hold shape fill properties. I want one name, `layout`, on all three element classes so the parser reads the same way everywhere. I could introduce getters or a shared interface for elements that have a layout, but that adds structure for no behavioural gain. The fields are public and accessed directly throughout, so renaming them in place is the smallest consistent change.

Besides the parser, the field declarations and their assignments in the child handlers of ChartTitleElement, LegendElement and PlotAreaElement have to change. The PlotAreaElement Javadoc that names `settings` alongside `styleInfo` needs updating too. The casts and their comments stay as they are. Since the fields are public, I still need to search the project for any other reader of `fillStyle`, `clientData` or `settings` on these types. I have to be careful with that search, because those names are generic and may legitimately exist on unrelated classes, such as a real fill style elsewhere. Those must not be touched.

The edge cases are the null paths, and they keep their current semantics. If the plot area has no layout child, the axes are not created. If the layout exists but has no child, the secondary group is still flagged auto. The title's placeholder "Axis Title" branch still requires no text content, no line style and a non-null layout. The conditions stay identical; only the identifiers change.

For tests, I would parse a chart whose plot area, legend and title each carry a manual layout and assert the same results as before. That means `chart.secondaryGroup.bounds`, the axis areas, `chart.extraItem.plotBounds` and the label positions from layoutTitle. I would also check the case of a layout without a child, expecting autoPosition and autoSize to be true. Finally, a title with only a layout should still produce the "Axis Title" placeholder label.